The header and footer bars in this lambda call the `PuzzleUtilsKt` composable by a name that no longer says what it draws. That composable is a prize status bar. The header and footer should call it by that meaningful name, in line with the other call sites being renamed in `PuzzleUtilsKt`, while their behaviour stays the same.

`IndicatorDrawLambda` switches on its case. The first branch draws the bar from `state.headerState`. The default branch draws it from `state.footerState`. Each branch first checks whether the changed-flags masked with 3 equal 2 and `composer.x()` holds; if so it skips with `composer.K()`, otherwise it calls `PuzzleUtilsKt.RefreshIndicator` with the value that `P.d_2.x` reads from the state, the composer, and 0. The `PuzzleUtilsKt` composables are getting descriptive names such as `PrizeRow`, `PrizeItem`, `StatusBadgeBox` and `ResultSheet`. This indicator is the prize status bar, so both branches should call `PrizeStatusBar`.

I will keep the argument order, the skip check and the `A_2.a` return exactly as they are. The only change is the callee name. Any other callers of `RefreshIndicator` probably need the same rename, so I still need to search for them. A test should confirm that the header and footer bars still render from their own states and still skip recomposition when nothing has changed.